The VIP coupon list screen misbehaves in several ways. If it is opened without a product id or amount, it closes but still goes on to request coupons. A refresh that returns no coupons leaves the old ones on screen. A coupon exchange that fails on the network leaves the loading dialog up forever. A successful exchange can run its result handling twice. Each case should do the obvious thing once.

In loadCoupons, the empty productId or amount check calls finish() but does not return. The loading dialog and the searchUserCoupons call still run on a finishing activity, so I return right after finish(). In the success callback, groupCoupons only runs when mArrayList is non-empty. An empty reply therefore leaves whatever was grouped before, and refreshCouponView redraws stale coupons. An else branch that clears them fixes that before the refresh.

The exchange's onErrorResponse only shows the p_network_error toast and leaves loadingDialog showing, which strands the user. It should dismiss the dialog, as the success paths do. The verification code still does not get refreshed. In the result dialog, the button's onClick dismisses loadingDialog and calls handleExchangeResult. But the dismiss listener registered right after it also calls handleExchangeResult, so a button tap handles the result twice. I could drop the direct call and rely on the listener alone. I prefer clearing the listener in onClick before dismissing, which keeps the button's ordering explicit. Dismissing any other way still goes through the listener, so each path runs the handler exactly once. A test should have the exchange (the readCoupon request) fail without reaching the server, after an empty coupon list loads, and assert the latest dialog is no longer showing once the main looper idles.